In the download handler in PlugDownloadManager, the progress and success branches store the download id from msg.obj in locals with meaningless names (obj2, obj3). This makes the handler harder to read and maintain. The locals should get names that say what they hold, with no change in behavior.

The handler switches on msg.what. In case 2 (progress) it casts msg.obj to a long, then passes that long plus getCurPercent(msg.arg1, msg.arg2) to mPluginStartListener.downloading. In case 8 (success) it casts msg.obj to a long and passes it to downSuccess. The values are download ids, but the locals are named obj2 and obj3. Those names hint at nothing and read like numbered placeholders. I'll rename them to downloadingId and downloadedId so each branch reads on its own. Inlining the cast straight into the call would also work. Named locals keep the meaning visible at the spot where msg.obj is unpacked, though.

This is a pure rename inside the switch cases. The casts, listener calls, percentage computation and default branch stay as they are. Both locals share the switch block's scope, and the two new names differ, so they don't collide with anything. I'm doing the same cleanup for placeholder locals in XlwString and XlwDevice. No new test is needed. Existing behavior around the listener callbacks should simply stay the same.